The action item manager exposes its changes, feedback and request card lists to the rest of the app before it has finished preparing them. While a response is being parsed, anyone reading `changesCardItems`, `feedbackCardItems` or `requestCardItems` can see items whose dates are not parsed yet, whose currency text is not cleaned, or whose order is not sorted. The manager should publish each list only once it is fully processed, so readers always see a complete, sorted list or the previous value, never a half-built one.

Right now each parse method assigns the fresh list to the manager's field first and then works on it. In the changes path, `manager.changesCardItems = changesItems` runs before the loop that parses dates and before `Collections.sort` with `DateDescendingComparator`. The feedback path sets `manager.feedbackCardItems` first and then sorts `manager.feedbackCardItems ?: ArrayList()`, which reads the field back. The request path sets `requestCardItems` to the items, or an empty list, and then iterates `requestCardItems!!`, filling in `dateRequested` and rewriting `currency` through `Html.fromHtml`. Any reader, probably a UI refresh or another thread, can catch the list mid-mutation: unsorted, with null dates, or with raw HTML currency.

The fix is to work on a local list and assign the field once, after the loop and the sort. For changes and feedback, the assignment moves to just after `Collections.sort` and before `changesLoading = false` or the return. For feedback, I sort `feedbackItems` directly instead of the field, which also drops the odd `?: ArrayList()` fallback that could sort a throwaway list. For requests, I default the local with `?: ArrayList()` and assign `requestCardItems` just before `requestLoading = false`. I don't add locking. This is about not exposing intermediate state, and a single reference assignment after the work is enough for that. The `noData` branch still assigns an empty list as it does now.

A null items list keeps its current behaviour in each method. Per-item parse failures still leave those fields unset, as the existing comment describes. A test should check that after parsing each field holds the sorted, fully parsed list, and that while parsing runs the field still holds its previous value.